The security-check helpers for the device, countFlagged and buildResultMap, call Kotlin runtime helpers by short, unclear names (Intrinsics.f, CollectionsKt.q, MapsKt.h). These probably do not resolve against the public Kotlin standard library the project builds with, and nobody reading the code can tell what they do. The wanted outcome is that the file uses the standard library's real, readable entry points while behaving exactly as before: the same null check on the receiver, the same count of Ready outcomes with its overflow guard, and the same eight-entry snapshot of check results.

Today countFlagged first checks that the receiver is not null, then builds the result map and counts the values that are Outcome.Ready. It returns early when the collection is empty. If the counter wraps below zero it calls CollectionsKt.q() and then throws null. buildResultMap pairs each SecurityCheck with its check method through TuplesKt.to and passes the eight pairs to MapsKt.h. It calls every check at once, and BIK_PERMISSIONS is backed by checkPermissionGroups. The logic is fine. What is wrong is the helper names. f, q and h say nothing, and they are probably not the names the standard library actually exports.

The neighbouring binders use the same kind of names: Intrinsics.f, listOf hidden behind k and d, plus behind a0. So this is one consistent problem across the module, not a quirk of this file. I am moving all of them to the public names. The parameter check becomes Intrinsics.checkNotNullParameter. The overflow guard becomes CollectionsKt.throwCountOverflow. The map becomes MapsKt.mapOf. I could keep the short names and add a local shim that forwards to the real functions, but that keeps the unclear names alive and adds a layer to maintain. Calling the real functions directly is clearer and keeps behaviour the same. The "throw null" after throwCountOverflow stays, because Java cannot see that the call never returns.

mapOf with eight pairs is generic. From Java, the value type it infers from the different Outcome types returned by each check probably does not line up exactly with Map<SecurityCheck, Outcome<Object>>. So I cast the result to Map at the return, to keep the declared signature unchanged for callers. mapOf with several pairs keeps insertion order, and all eight keys are distinct, so nothing collapses. The snapshot semantics are unchanged because every check is still evaluated eagerly while the arguments are built.

Beyond this file, the other Java binders (TextPairBinder, HidingTabLayoutBinder, TitleDescriptionPresenter) need the same renames, along with any imports of the split CollectionsKt__ classes. The further unshown files probably need a look for leftovers of the same pattern.

A test should check the following. countFlagged returns the number of Ready outcomes, including zero when no check is Ready. Passing null as the receiver fails the parameter check. buildResultMap returns exactly eight entries, one per SecurityCheck listed. The BIK_PERMISSIONS entry comes from checkPermissionGroups, and each value is the outcome its own check method returned.